View lookups across the app's fragments still cast their results explicitly, for example `(RecyclerView) findView(...)` or `(TextView) calendarPanel.findViewById(...)`. These casts are redundant now that the lookups return a generic type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is for the schedule screen and the other fragments to do the same lookups without the casts, with no change in behaviour.

In ScheduleFragment's initViews, scheduleList, refreshLayout, dateText and the two ImageView arrow buttons each come from findView or from calendarPanel.findViewById with a hand-written cast. The same pattern shows up in VideosFragment, OrderInfoFragment, MenuMasterFragment, AppInfoFragment and ScheduleCalendarFragment. AppInfoFragment already assigns findView to a HeaderRecyclerView without a cast, so the base fragment's findView probably already infers its return type. The casts on View.findViewById and Window.findViewById probably became redundant once the SDK made those generic. I drop the casts and let the assignment target decide the type.

I will not add a typed helper or suppress the warnings, since the language already infers the type. Runtime behaviour stays the same. A wrong type still fails with ClassCastException at the assignment, as before, just without an explicit cast. I keep casts that are used inline, such as `((TextView) findView(...)).setText`, because there is no assignment target to infer the type from. Further files get the same cleanup. The real check is that everything compiles. A quick look at the schedule screen's pull-to-refresh, date text and arrow buttons would confirm nothing regressed.